The account screen has several failures. When the current user's ID cannot be found, the error dialog appears but the screen keeps setting itself up and can crash. Typing certain names into the first or last name fields can make the screen freeze while the input is checked. Saving can crash when no email attribute exists. The locality spinner treats its placeholder item as a real choice. Pressing back can crash when the screen never finished loading. The screen should stop cleanly, validate names instantly with the same rules, and handle these cases without crashing.

In the setup path, when the current user's ID is missing, the catch block logs to Crashlytics, records the exception and calls showErrorDialogLogOut(). It then falls through, so the rest of setup runs without a user ID. The likely result is a second failure right behind the dialog. A return after showing the dialog is the smallest fix: the dialog takes over, and nothing else tries to work with a user that isn't there.

The name validation is the serious one. Both etFirstName and etLastName use the same pattern. It nests a repeated group of words with an optional trailing space inside another repeated group, and adds an optional particle-plus-word tail. Because the space is optional, a run of letters can be split into words in a huge number of ways. On a long string that almost matches but fails near the end, for example many letters followed by a digit, the matcher tries every split. This runs inside onTextChanged on the UI thread, so the screen hangs. I'll keep the rule the comment describes but write it with no ambiguity: one word of at least two allowed letters, then any number of groups made of exactly one whitespace character and another word of at least two letters, then an optional single trailing whitespace. Each character can then be matched only one way. I'm not trying to keep the old particle tail. Its lowercase two-or-three-letter words are already covered by the general two-letter-word rule, so dropping it shouldn't change which names are accepted. Tests should pin that down: "Juan", "Juan Carlos", "María José " and "de la Peña" pass, while "J", "Juan C", "Juan2" and two spaces in a row fail. A long string of letters ending in a digit should be rejected right away.

The attribute-building code calls etEmail.isEmpty() directly. The comment next to it says etEmail is only set when attribute "4" is present, so for users without it the value is probably null and the call throws. I'll add a null check before the emptiness check. The empty-string case is unchanged.

In the locality spinner listener, locOk is false when the selection equals currentLocality or equals the province spinner's first-item string. The locality spinner probably has its own placeholder, the select_city_search_activity string. So picking that placeholder sets locOk true and could enable saving a non-locality. I'll compare against the city placeholder instead. Someone should check that this string really is what the locality adapter puts first, and whether other code compares against the province string for the locality spinner.

onBackPressed checks btAccept.isEnabled() to decide whether to ask about unsaved changes. If setup stopped early, as it now does on the missing-ID path, btAccept may never have been assigned, and back would crash. With a null check, a screen that never loaded fully simply skips the save prompt and goes back normally. When the button exists, the save prompt still appears whenever it is enabled.

None of this needs changes elsewhere. The regex string is duplicated in the two listeners, so I'll keep both copies identical. Beyond the regex cases, tests should cover pressing back after the missing-ID error and saving with no email attribute.